WebViewActivity2 is hard to read. The division helper goes by an unexplained numbered name, and the display-cutout check on elongated screens uses single-letter locals such as i, j and d. This makes the aspect-ratio logic harder to follow and review. The code should use descriptive names, with no change in behaviour.

Under SDK 28 and above, the cutout block reads widthPixels and heightPixels into i and j. It divides the smaller by the larger through divide2, rounding half-up to one decimal place, and stores the result in d. If d is under 0.8, it sets layoutInDisplayCutoutMode to SHORT_EDGES. The logic is sound; the names are the problem. Nothing about "divide2" explains the 2, and i/j/d hide that this is a width/height ratio. I'm renaming the helper to divide and the locals to width, height and ratio. The comparison and the 0.8 threshold stay exactly as they are. I'm not restructuring anything, because the goal is readability with zero behavioural risk.

Since divide2 is public, anything that calls it by name has to be updated too. That probably means only this class, but I still need to look, and I must make sure no other method already named divide clashes with the signature. The same cleanup fits the other cryptic locals in this file, such as l, s/a/b/f1 and v/vg. A test only needs to confirm that the ratio and cutout decisions are unchanged for portrait and landscape metrics around the 0.8 boundary.